The binding class for the two-button layout does not compile: its bind() logic looks up the child view IDs through a `res` reference that does not resolve to the app's generated resource class. It should resolve the IDs through the app's real resources so the binding builds and can find the buttons and label.

Right now bind() walks a labelled missingId block, assigns each ID from `res.id.first_button`, `res.id.second_button` and `res.id.label`, and calls ViewBindings.findChildViewById on the root view, breaking out when a child is null. The problem is that `res` is not a known symbol here. There is no import for it, so the class cannot compile. The IDs belong to the app's generated R class in package brarono.app, so the fix is to import brarono.app.R and read R.id.* for all three lookups. I am not adding a local alias or a qualified path in each line, because the plain import is the simplest option and matches what binding classes normally do.

The null-check flow and the missing-ID exception path stay as they are. The ID names must match entries in the layout XML; that still needs a look. Other files that use the same `res` reference probably need the same fix. A test should inflate the layout, bind it and check that all three views resolve.